The photo frame tests cover browsing the frame categories, going back from a frames page, and the offline case. Two user-facing behaviours have no coverage. First, the category list should come from the local cache until the server's reload counter changes, and then be fetched again. Second, in the frame editor, the user's chosen photo should sit behind the frame, another frame from the same category should be selectable, and the saved picture should show both. I want tests that pin these down, because regressions in either show up only on a device today.

The category screen already reads a cached frame list from shared preferences under "CACHE_FRAMES" and keeps a counter under "RELOAD_PHOTO_FRAME". It probably compares that counter with the one the server reports, and fetches only when they differ. Nothing checks this. If the comparison breaks, users either never get new categories or always pay for a network round trip, and the existing tests would not notice. The editor in PHOTO_FRAME mode is not exercised at all.

For the cache I want one test with two activity launches. First I seed the cache with a single category, "Old", and set the counter to 1. I expect the list to show exactly one entry, which means the cache is used. Then I set the counter to 5 and launch again. That should trigger a reload. Afterwards the stored counter should be back at 1, which is probably the value the stub server reports, and the cache should contain "Nature" from the real response. Setting preferences directly is simpler than stubbing a second server response, and it tests the decision logic itself.

For the editor I launch PhotoEditorActivity directly with the intent extras the frames page probably passes: the editor type, the frame file path, and the selected PhotoFrames, built from JSON with Gson. Going through the category and page screens would only repeat what other tests cover. I copy the first Love frame from the stub server data into the save path so the editor has a real image to work with. I want to check several things. The collage root should keep a 3:4 shape, height equal to width times four over three within one pixel. The photo tool should be visible, and tapping it should request a result from PickImageExtendsActivity with KEY_ACTION 1. Feeding back a solid blue photo through KEY_PATH_IMAGE_RESULT should place that photo in the editor.

Then I test switching frames. Tapping the frame tool should show the frame list, and the recycler should hold three thumbnails, matching totalImage. I wait until the second thumbnail has a bitmap loaded, because the loading is asynchronous. Tapping that thumbnail should download frame 2 to its save path, and I wait for the file to exist. Then I apply the frame and save. The saved path is passed to the next activity in BUNDLE_KEY_PHOTO_SAVED_PATH.

The output assertions need care. The centre pixel should be near blue, which proves the photo is behind the frame and shows through its opening. An edge pixel should match frame 2's corner colour. To keep that check meaningful, I first assert that frame 1's corner colour differs from frame 2's. Otherwise a save that kept the old frame could still pass. I use an approximate colour match because JPEG and scaling shift pixel values.

These tests need more shared helpers than the test class has now. They need a tap that fires a real click, an approximate colour comparison, a way to write a solid-colour photo file, a way to flush the main looper and background work, and a fixed screen size set up before each test so the 3:4 layout measures to real dimensions. These probably belong in AppTestSupport next to waitFor and deleteSavedPhotos, and I still need to check what is already there. I also need to confirm that the stub server serves the Love frames and thumbnails, and the category list containing "Nature", that these tests rely on.